The public methods of NewsDao take parameters with names like paramContext, paramInt and paramList, and the doc comments refer to those same names. Nothing tells a caller that the int passed to queryRecommend or replaceRecommend is a column id, or that the list passed to the replace methods holds the rows to write. I want the parameters and the one unclear local in queryRecommend to have names that say what they hold, with the comments matching. Reading and calling the data layer should not require tracing each method body. Behaviour must stay exactly as it is.

NewsDao wraps a NewsDbHelper and exposes a few operations. queryRecommend builds a selection string of the form "colunm_id == " plus the int, queries the Recommend table, and moves to the first row if any are returned. replaceHeadNews and replaceTopics delete every row of their table and insert each ContentValues from the list inside one transaction guarded by a lock. replaceRecommend does the same but deletes only the rows for the given colunm_id. All of this is correct. The only problem is that the signatures read as NewsDao(Context paramContext), queryRecommend(int paramInt) and replaceHeadNews(List paramList). The comments repeat those names, so a sentence like "returns only rows whose colunm_id equals paramInt" explains nothing to a reader.

I will rename the parameters for what they are: context in the constructor, columnId wherever the int picks out a Recommend column, and rows for the lists of ContentValues. In queryRecommend, str becomes selection, because that is the name the query argument uses. The doc comments on queryRecommend and replaceRecommend then need to say columnId instead of paramInt. The related helper and utility classes get the same kind of renaming, so the naming stays consistent across the data layer.

I am keeping this to parameters and the one local whose name actively hides its purpose. The loop counters i and j, localCursor and localContentValues are equally generic, but their meaning is clear from the line they sit on, and renaming them too would spread the change without adding much. I am not touching the string "colunm_id". It names a column and has to match whatever schema NewsDbHelper creates, so changing its spelling here would probably break the queries. I also leave the table names, the transaction structure and the lock use exactly as they are.

Because a Java parameter name is not part of the call contract, no caller needs to change. What I do need to watch is that every use inside each body gets the new name. The delete clause in replaceRecommend still concatenates the id, and the size() and get(j) calls in all three replace methods must read from rows. A missed spot would either fail to compile or, worse, pick up some other variable of the same name. In this class no field clashes with the new names: the fields are database and helper, and the lock is referred to as lock.

Tests should confirm that nothing changed in behaviour. After replaceRecommend with one columnId, rows for other colunm_id values must still be present. queryRecommend must return only rows for the id it is given and be positioned on the first row when the result is not empty. replaceHeadNews and replaceTopics must leave exactly the supplied rows in their tables. A list entry that fails to insert must not roll back the others, since insert reports failure by returning -1 instead of throwing.